The activities are full of explicit casts on every findViewById result, such as (ViewPager) and (RadioButton). Since findViewById became generic, these casts are redundant noise, and lint flags them. I want the view lookups cleaned up across the app so the initView code reads plainly, with no change in behaviour.

In RadioPageActivity.initView, each findViewById call is cast to the type of its field: viewPager to ViewPager, radioGroup to RadioGroup, and cameraBtn and personBtn to RadioButton. With the generic signature, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them here and in the other activities that use the same pattern, such as LoginActivity, ConnWifiActivity and OrignActivity. Each field declaration stays as it is. The casts probably just predate the generic API. This should be a mechanical cleanup with no behaviour change.

One edge case needs care. Inference works only where there is a typed target. In WelcomeGuideActivity, the LinearLayout cast sits inside a constructor argument to PageIndicator, so I have to check that the parameter type still lets it infer correctly. Casts on other things, such as the AnimationDrawable casts on a drawable in ScanningActivity and SettingWifiActivity, are not findViewById results and stay. No new tests are needed; a clean compile confirms the change.